The share flows in SeldezoUiTask still build their shared text through ShareHandler.buildShareText, while other share paths, such as the clipboard copy in the share chooser, use InviteSharer.buildShareBody. Both share intents should produce the same invite text as the rest of the app, and should not break when the payload or contact name is missing.

Today both ACTION_SEND intents in SeldezoUiTask set EXTRA_TEXT from ShareHandler.buildShareText. One passes payload and name. The other passes payload and target.contact.getName(). The share chooser's copy path already calls InviteSharer.buildShareBody with a non-null name, falling back to "" when the contact name is absent. So the same invite can produce different text depending on whether it is shared or copied. I want one builder used everywhere. I'll call InviteSharer.buildShareBody here and not keep ShareHandler alive in parallel.

buildShareBody probably takes non-null strings, given how the chooser calls it. So I'll coalesce payload and the name to "" at both call sites instead of changing its signature. That way a null name or payload still yields a share intent rather than a failure. The intent type, the launch-for-result path and the resolveInfos query stay as they are. A test should check that both paths give exactly the text the copy path puts on the clipboard, including the case where the name is null. It's also worth checking whether any other code still calls ShareHandler.buildShareText.